The lock settings screen no longer builds against the current shared app and UI code. The theme, navigation, dialog, alert-view and network-call helpers it relies on have been renamed or moved, and the old hint-dialog class it imports is gone. The screen needs to compile again and behave exactly as before. That covers the highlighted unlock-method option, the fingerprint progress, success and failure dialogs, the rename dialog with its keyboard offset, the lock-name update request, and the result returned on exit. It is a core screen for switching how a lock is opened, so a broken build blocks the app.

This activity lets the user pick an unlock method: button (0), fingerprint (1) or password (2). `showOpenType` paints the chosen option with the selected background and the others with the normal one, all taken from `App.getInstance().getSkin()`. Fingerprint flows go through `HintDialog.show(context, text, state)`. State 0 means "start", 1 means success and 2 means a failed match. A missing permission goes through `HintDialog.showMessage`. The rename dialog uses an `AlertView` whose methods are called through unclear single-letter names, `a(int)`, `a(view)` and `e()`. `saveName` chains `.a(bindUntilEvent(getLifecycleEvent())).a(new BaseObserver...)`. Exit paths call `Navigator.finish`, and the theme hook is `updateTheme`.

The surrounding code has moved on. The app object now exposes its theme through `getThemeConfig()`. Navigator's close call is `finishActivity`. The keyboard helper is `hideSoftInput`. `AlertView` now offers readable `setMarginBottom`, `addExtView` and `show`. The base activity offers `applySchedulers(bindToLifecycle())` for use with `compose`/`subscribe`, and its theme callback is `applyTheme`. The sibling screens switch their `DialogUtils` import to `com.renvetix.ui.view`, and that class has taken over the hint-dialog role. So `HintDialog` goes away here, and each call maps onto `showFingerprintDialog` with the same text and the same state number, or onto `showMessageDialog` for the permission message.

One wrinkle is that this file already calls an unqualified `DialogUtils.hideKeyboard` through its existing import. I won't touch that import here. For the fingerprint and message dialogs I'll use the fully qualified `com.renvetix.ui.view.DialogUtils`, so the two cannot clash whichever package the unqualified one resolves to. That still needs a look to confirm that `hideSoftInput` exists on the imported class. I could have adapted the old `HintDialog` as a thin wrapper, but the other screens have already moved off the `y.view` dialog classes, and a shim would keep a dead layer alive.

The mapping has to be one-to-one so behaviour does not drift. The state codes 0, 1 and 2 must stay the same at every call site, including the one in the permission-result path and the one placed right before `startFingerprintAuth(null)`, which gets replaced immediately anyway. The keyboard offset stays `active && hasFocus ? 120 : 0`. The extra view is still attached before the dialog is shown. `applyTheme` keeps the same three `createSelector` calls. The rx chain differs a little: `applySchedulers` probably also sets threading, whereas the old code only bound to a lifecycle event. `onSuccess` touches views, so main-thread delivery is what it needs. I should confirm in the base class that the binding still ends the request when the screen goes away.

The change also depends on other code. `BaseActivity` must declare `applyTheme` as the overridable hook, or the `@Override` fails. Callers that dispatched to `updateTheme` need to dispatch to the new name, or theme changes will silently stop repainting. Both `Navigator.finishActivity` sites must still run after `setResult(RESULT_OK, intent)` so the caller receives `password` and `openType`.

For testing I want to check several things. A theme switch repaints the header selectors and the option highlights. Picking each unlock type saves `openType` under the mac-prefixed preference key. The fingerprint flow shows the start dialog, then success with the 1000 ms delay, or the retry dialog on a failed match. A missing permission shows the message and returns before the version check. The rename dialog lifts by 120 when the field has focus with the keyboard up and drops back to 0 otherwise. A successful name update finishes with the expected extras.